The advert playback events from the player layer do not reach the money layer's handlers correctly. Progress reports and error reports land in each other's handler. The "video connected" notification is never delivered because the player reads a slot the money layer does not fill. Position and duration also do not come back where the money layer reads them. As a result the countdown, the played-seconds reporting and the error handling around rewarded adverts are unreliable. Each playback event (start, progress, connect, completion, error) should reach its intended handler with the right values.

Today PlayLayer pushes advert events through callback objects hung on advertData. The slots are normalIcon, extraIcon, connectIcon, pressedIcon and disabledIcon. For each one it calls setType, setContent, setPosition, setDuration or setVideoView, and then send. On the money layer side, the handlers are Task objects, and MoneyLayer reads them back with getPosition and getDuration. It computes the remaining time as getDuration() minus getPosition(), and played seconds as getPosition() / 1000. The setter names PlayLayer uses line up with what MoneyLayer reads.

The slot wiring is also off. PlayLayer treats normalIcon as the error hook, both in reportError and in onError. It treats extraIcon as the progress hook inside the messageToken-guarded progress branch. MoneyLayer, however, assigns playProgressCallback to normalIcon and playErrorCallback to extraIcon, which is the reverse. PlayLayer also reads connectIcon in onVideoConnected, while MoneyLayer fills focusIcon with playAdCallback. So that callback is probably never reached from the connect path.

I could flip PlayLayer's usage to match MoneyLayer's current assignments. But the roles PlayLayer already gives the slots match its surrounding logic: errors in reportError and onError, progress in the timed update. So I keep PlayLayer's roles, and MoneyLayer swaps its normalIcon and extraIcon assignments to fit. For the connect event, I switch PlayLayer to focusIcon, the slot MoneyLayer actually fills, rather than adding another field.

For the calls themselves, I move every site to the Task vocabulary: setStatus for the advert type, setPayload for the content, and execute to fire. Progress goes through setProgress. The duration goes through setRetryCount, because MoneyLayer moves to getRetryCount for its subtraction. The name is unclear for a duration, but it is the value the countdown arithmetic consumes. The prepared event passes the VideoView through setPayload instead of a dedicated setter. I need to confirm that playStartCallback reads it back as a payload and casts it. Completion passes totalDuration through setRetryCount as well. I should check whether playEndCallback reads that slot or ignores it.

The guards stay exactly as they are. Every call is still wrapped in the advertData and slot null checks. Progress is still gated by msg.arg1 == messageToken and the advert-segment check. onVideoConnected still requires isVideoReady() and !stopped. Both reportError and onError fire the same normalIcon path, so after the swap an error reaches playErrorCallback from either entry. The other changed files, such as the renamed click listeners and runnables in MoneyLayer and the VideoView info listener, belong to the same sweep but do not affect this wiring.

A test should drive a progress message with a matching token and check what playProgressCallback sees. With a duration of 30000 and a position of 26000, the countdown should see a remain of 4000, and a position of 12500 should give 12 played seconds. It should also confirm that onError and reportError reach playErrorCallback and not the progress handler. Further checks: onVideoConnected fires playAdCallback when ready and not stopped, completion hands totalDuration to playEndCallback, and prepare hands the VideoView to playStartCallback. A mismatched token must not fire progress.